The first-page online test runs under the emulator's default network setup, which always includes a mobile network. Real users on Wi-Fi-only tablets have no mobile network at all, and the test does not cover that case. The start-online test should run on such a device: Wi-Fi connected, no mobile network. It should then confirm that the first page still fills the pager and is saved, so a startup connectivity check cannot quietly break on those devices.

Right now firstPageFillsThePagerByTypeAndIsSaved just calls startMain() and waits for ten items in activity.newsList. Robolectric's default ConnectivityManager probably reports a mobile network, so any app code that looks up the TYPE_MOBILE NetworkInfo and dereferences it without a null check would never fail here. On a Wi-Fi-only tablet that lookup returns null, and the online check could crash or wrongly report the device as offline. The app-side connectivity logic probably needs to tolerate a missing mobile network, and I still need to check that code.

In the test I get the ConnectivityManager from RuntimeEnvironment.getApplication(). Through its shadow I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo built with ShadowNetworkInfo.newInstance. I do this before startMain() so the activity sees that setup from its first check. I use shadowOf for this rather than adding a test-only switch to the app, because the shadow puts the app on its real code path. The existing assertions stay as they are, with ten items and the page saved, so the test shows that the device counts as online and loads normally without a mobile network.